When an entity steps into the Aquifer portal, it arrives in the other dimension at exactly the same x, y and z it left from. If terrain is higher there, the player lands inside solid blocks. Travel in either direction should keep the entity's own x and z but place it on the destination's surface at that column, so it never arrives buried.

Right now the portal block's collision handler works out the destination. That is the overworld when the entity is in the aquifer, and the aquifer otherwise. It then calls func_241206_a_(target), which keeps the entity's current coordinates unchanged. The test only ever confirms that x stays 100.5 and y stays 63, so it never catches the case where the target column is filled with stone. I want to keep x, z and facing as they are, and only move y. So I'll use the Forge changeDimension overload with an inline ITeleporter. Its getPortalInfo reads the entity's x and z, asks the destination world for the MOTION_BLOCKING_NO_LEAVES heightmap at the floored column, and returns a PortalInfo at that height with zero motion and the current yaw and pitch. I'm choosing a heightmap lookup over building a linked portal or searching for a safe spot, because the requirement is simply to land on the surface at that column. The function-level comment also needs updating.

For the test, I'll stack stone in the aquifer at (100, 63..69, 100) before entering. Then I'll assert y becomes 70 and that x and z both stay at 100.5. Next I'll spawn a return portal at (100, 70, 100) and walk back through it. On return, y should be 63 again in the overworld, on top of the ground block. I'm also importing Blocks to place the stone.